The done-button styling in GalleryFragment names its background-image lambda parameter `it1`, which tells a reader nothing. Related code in the library uses similarly terse names, such as `iV` in the view holder. The goal is descriptive names so the code reads clearly, with no change in behaviour.

When the done-button config arrives, GalleryFragment sets the button's text and text colour. If `bgdBitmapArray` is non-null, it clears the button background, makes it transparent, and has Glide load that array into the `buttonBgd` ImageView with a thumbnail and centerCrop. The nested lambda parameter is called `it1`, sitting inside an outer `it`. That forces the reader to trace which value is which. I'll rename it `bgdBitmapArray` to match the property it unwraps. Shadowing the property name is harmless here because the outer value is reached through `it`.

This is a pure rename, so the null check, the Glide chain and the view lookups stay exactly as they are. The same cleanup applies to UniversalHolder, where the `iV` constructor parameter becomes `itemView`. Subclasses or callers that pass that argument by name would probably need a look. No behavioural test is needed. A build and a quick check that the button background still loads are enough.